The air-conditioning reservation list adapter, the charge-center reservation adapter and several item view-binding classes look up their views through `R.ViewId.*`. Standard Android resource IDs are generated under `R.id`, and these references need to resolve there. The wanted outcome is that every view lookup in these classes (content layout, row container, switch, status icon, open-time label, left-swipe delete button and so on) resolves against the project's standard generated IDs. The IDs themselves and the lookup behaviour should stay as they are, so the lists inflate and bind correctly.

Today the `VHPlusAir` constructor calls `findViewById` with constants taken from `R.ViewId`. That covers `idl_content`, `rl_item`, `cl_right_root`, `tv_tiem`, `tv_air_cycleWeek`, `tv_open_time`, `v_line`, `iv_status`, `tv_air_open_status`, `fl_switch`, `switch1` and `left_slip_del`. Android places view IDs under the `R.id` nested class, so these references should point there. Why `R.ViewId` is used is unclear. Probably the adapter either fails to compile or depends on something nonstandard.

The fix is to swap the qualifier and nothing else: `R.ViewId.x` becomes `R.id.x` with the same resource name. I keep the field assignments, their order and the rest of the constructor unchanged. I also leave the existing names alone, including the `tv_tiem` spelling. Renaming them would mean touching layouts and bindings well beyond this fix. Adding a local alias or wrapper class would only hide the mismatch, so a direct reference is cleaner.

The same pattern appears in `ChargeCenterReserveTaskAdapter` and in the view-binding classes `ItemNewCarControlAirTaskBinding`, `ItemBindCarControlAirTaskBinding` and `ItemNewBindCarControlChargingTaskBinding`. They all need the same qualifier change. In the bindings I keep the `missingId` lookup order as it is, so the view reported when a lookup fails stays the same. I should also search the project for any remaining `R.ViewId` uses. Each layout still has to declare every named ID, and for the bindings those views must have the types the casts expect. A good check is a build plus inflating each row layout, confirming that every lookup returns non-null and that the swipe-delete and switch views bind.